The watch-face settings screen still calls the device commander by method names that are being renamed project-wide, so it will stop compiling. It needs to use the commander's current names, still reading the face configuration on open and sending the chosen settings.

Right now the screen calls `requestRealtimeSteps(this)` right after `setView(currentIndex)` to ask the device for its current settings. The reply comes back through this page's `onBluetoothSuccessCallBack` or `onBluetoothFailedCallBack`. When a face is chosen, the screen resets `backgroundStyle` to 0 and calls `setRealtimeConfig` with the date, time, battery, lunar, screen, background, sport-data and username formats. The `DeviceCommander` methods are being renamed in every settings screen. The calories, wearing, raise-wake, preset-sleep and DFU screens all move to new names. This page has to follow, or the build breaks.

I am keeping a one-to-one rename rather than adding alias methods to the commander. Old names kept beside new ones would leave two entry points for the same command. Neither the old names nor `requestReminderSettings`/`setReminderSettings` clearly describe watch-face config, so the naming is unclear. I still need to check that the renamed methods send the same commands and payloads as before.

The argument order must stay exactly as it is, because the commander probably packs the fields by position. The callback flow does not change. A test should check that opening the screen sends one request, and that saving sends all eight values in the existing order, with `backgroundStyle` forced to 0.